The dismiss listener that rebuilds the erase editor after an import uses local names that say nothing about what they hold. The backup bitmap is held in `tBitmap`, and the paint that lays a translucent green tint over the image area is called `tPaint`. Anyone reading the canvas-building code has to trace each of them back to learn what it is. The goal is clearer local names in this block, matching the similar naming cleanup happening elsewhere. Behaviour must stay exactly the same: the same canvas size, the same border, the same tint and the same pattern bitmap.

Right now the listener creates a new `BrushCanvasView` and `ImageView` and feeds the editor `EraseActivity.backupBitmap`. It then keeps a second reference to that same bitmap in a local called `tBitmap`, and it reads that local only for its config. It also builds a `Paint` named `tPaint`, coloured green with alpha 80. Next it creates `bmp`, sized to the target width and height plus `abvsize` on each side, and draws `workingBitmap` at (abvsize, abvsize). It covers only the image area with the tint rectangle, then builds `patternBitmap` with the same layout but no tint. The single-letter prefixes hide intent. The bitmap reference exists only to supply `getConfig()` to both `createBitmap` calls, and the paint exists only as the tint.

I'm going to rename `tBitmap` to `backup`, since it points at the backup bitmap, and `tPaint` to `tintPaint`, since its only job is the green overlay. I could also drop the local and call `EraseActivity.backupBitmap.getConfig()` inline. Keeping a local, though, keeps the two `createBitmap` calls short and alike, and it keeps this a pure rename, which is easier to review. I'm leaving `bmp`, `c`, `canvas` and `abvsize` alone. `abvsize` is already explained by the nearby comment, and renaming it would touch a lot of arithmetic for little gain.

Every use has to change along with the declarations: both `getConfig()` calls, the `setColor` and `setAlpha` calls, and the `drawRect` call. Any missed reference would fail to compile, so nothing can slip through silently. No other file refers to these locals. A test, if one is wanted, should check that after dismissal the composed bitmap measures targetWidth + 2·abvsize by targetHeight + 2·abvsize, uses the backup's config, and keeps the border transparent while the image region carries the tint.